In the order tracking list, rows whose order status is 2 or any value other than 0 or 1 show no icon of their own. When a row view is reused, it keeps the icon from the order it showed before. Such rows should show no icon instead of an old one.

In the bind step of OrderTrackingAdapter, the switch on bean.getOrderStatus() sets a background resource on vHolder.iv_img only for status 0 (ic_zhenxin) and status 1 (ic_vip_def). Case 2 just breaks, and there is no default. The comment inside the switch already says this. Because the holder is recycled, an image view that was last bound to a status-0 or status-1 order keeps that background when it is rebound to a status-2 or unknown order. The wrong badge then appears.

The fix is to make every binding path set the background. Status 2 and a new default branch both call setBackgroundResource(0), which clears the drawable. Sharing one branch keeps it short and covers values added to the enum later. I'll reword the comment to match the new behaviour. A test should bind a status-0 order, then rebind the same holder to a status-2 order and to an unlisted value, and check that iv_img has no background. It should also check that 0 and 1 still get their drawables.